When the tenant has analytics enabled, pages a user visits after signing in sometimes never get uploaded. It happens when the runtime collects garbage while the sign-in screens are up. After that, the app stops noticing the preference change that should start analytics tracking. A visited page must reliably reach the backend once the tracking worker runs.

Today a Preference's observable builds an OnSharedPreferenceChangeListener inside the Observable.create block. It registers that listener with SharedPreferences and unregisters it when the emitter is cancelled. SharedPreferences keeps its listeners only in a weak map. Nothing else holds a strong reference to the lambda, so a GC can clear it while the subscription is still live. After that the observer silently stops getting changes, which probably explains why analytics enqueuing at sign-in gets missed.

I want PreferenceFactory to hold the live listeners strongly: a concurrent set, added to just before registering and removed in the cancellable before unregistering. The set belongs to the factory rather than a static field, so Preference has to become an inner class to reach it. The factory's construction of Preference instances probably needs a look after that change. A concurrent set fits because subscribe and dispose can run on different threads. Storing the listener on the Preference object itself would not work, because several subscribers can share one Preference.

The test should enable analytics, force a GC before sign-in, visit a page, run the work, and check that the worker succeeds and that the backend records the visit.